InteractiveListApi, along with sibling request classes, still uses the old SignedApi attribute names and calls Gson's unclear short names. It should use the current service/method attributes and Gson's public TypeToken/fromJson API, so the requests compile and read clearly again.

Right now InteractiveListApi declares its signing with packageName and name on @SignedApi. Its parseResponse2 builds the generic type through com.google.gson.b.a and .b(), then parses with GsonFactory.createGson().a(reader, type). The short names are unclear, and the annotation probably now takes service and method, which the other request classes are moving to as well. I keep the same values, "com.yixia.hetun" and "default", under the new keys. I switch to TypeToken with getType() and fromJson. The anonymous subclass still has to stay, because it is how the nested generic ResponseBean<ResponseDataBean<VideoBean>> survives at runtime. A plain Class could not carry it.

The same edit goes into MemberVideoListApi, TagListApi and SearchApi, and parts of it go into the member, country and video-list requests, and the comment tasks. Any remaining uses of the old annotation keys or the short Gson calls elsewhere still need a look. A test should feed a sample JSON reader into parseResponse2 and check that response holds a typed ResponseDataBean of VideoBean items.